The register screen and several other screens name their views with short type prefixes such as et, iv, tv and btn. These names are hard to read, and screens that share the same layout pieces are inconsistent. We want these views renamed so each name says what the view is, followed by its kind, and the names match across the register, change-password and other screens that share these parts. The screens must behave exactly as before: the same prefill, click debounce, password toggle, code countdown and submit-button rules. Only the names should change.

Right now RegisterActivity reaches its views through view-binding fields, and all but privacyCheckBox come from type-prefixed layout IDs: etPhone, etCode, etPwd, ivLeft, ivShowPwd, tvPrivacy, tvGetCode, btnNext and tvLogin. The same prefixes appear in ChangePasswordActivity, ReportActivity, BookScoreActivity, AskBookDetailActivity and ArticleDetailActivity. The goal is descriptive names that put the noun first and the kind last, like phone, code and password edits, a left icon, a show-password icon, privacy, get-code and login texts, and a next button.

Binding field names come from the layout IDs, so the real rename happens in the layout XML. Once those IDs change, the old fields no longer exist, and every Kotlin reference has to follow or the build fails. I could keep the old IDs and add extension properties or local aliases with the new names. That would leave two names for each view and would not give consistent XML, which is the whole point. So I rename the IDs and update every binding reference directly. In this class that covers initViews, updateSubmitState, startCountdown and submitRegister.

The behaviour has to stay the same. The single lastClickTime gate with its 500 ms threshold stays shared by every button on the screen. The password toggle still switches to visible only when inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD exactly, and falls back to the masked pair otherwise. The get-code click still starts the countdown only from the view model callback. updateSubmitState still enables the next button only when the trimmed phone, code and password are all non-empty and the privacy box is checked. The countdown still disables the get-code text, writes the "0m:ss" prefix and restores the text in onFinish. The login text still passes the trimmed phone and pwd under the same keys. I am swapping names only, not touching any of this logic.

Some edge cases need a look. XML inside the layouts probably points at these IDs through constraint attributes such as layout_constraintTop_toBottomOf, labelFor or nextFocusDown, and those references must be renamed too, or the layout will misplace views silently or fail resource linking. Any findViewById, R.id lookups or instrumentation tests that use the old IDs also need updating. Names do not have to match across different layouts: ReportActivity's back view becomes leftImage, while register and change-password use leftIcon. That is fine because each binding class is separate, but I should check it against the layout each screen actually inflates. EditText state is saved by view ID, so a restore across an app update could lose typed text once. That is acceptable.

Beyond this file, ChangePasswordActivity uses the same field set through binding2. ReportActivity, BookScoreActivity (etContent becomes content), AskBookDetailActivity and ArticleDetailActivity need their own updates, and there are probably more screens with btnNext or ivLeft that a project-wide search should catch before I call the rename finished.

Testing is mostly about checking that nothing drifted. The project must compile with no remaining old binding names. An instrumented test on the register screen should check four things. The phone and password prefill from the intent. The next button stays disabled until all three fields have non-whitespace text and the box is checked. Tapping the show-password icon switches the input type and icon back and forth. Tapping get-code disables it once the callback fires. Running the same checks on change-password would show the shared layout IDs resolve correctly there as well.